The tab strip's callbacks and members have meaningless single-letter names such as c, a and d. That makes every implementing activity hard to read and easy to get wrong. Give them descriptive names: tab view creation, tab click, pre-tab click, data-set refresh, tab lookup and width retention.

In this file, GroupDetailActivity implements the tab strip's click interface through a final method named c(int position). That method refreshes a tab only when tabAdapter.fragments is non-null and non-empty and the position is below its size. Its inner adapter also overrides a c(int position) that inflates common_tab_item_layout and sets the title from getPageTitle. Both are called c, so a reader cannot tell the tab-view factory from the click handler. I'm renaming them to getTabView and onTabClick and leaving their bodies untouched.

These are overrides, so the rename has to happen in PagerSlidingTabStrip's interfaces and in every implementer at the same time. Any one that is missed either fails @Override or silently stops being called. Other callers use a(), a(i) and the field d, which become notifyDataSetChanged, getTabAt and keepTabWidths. Other sites still need a look to confirm nothing old remains. A build check, plus tests that tab clicks still refresh and tabs still render titles, would pin the behaviour down.